The home feed's school card doesn't work: the code that looks up a nearby driving school can't be reached from the card's binding or from the permission button. The card should start that search when it is shown, or once location permission is granted, so players actually see a school suggestion.

Right now the location loader is a private top-level class, so nothing outside its own file can construct it. Its constructor also expects a SchoolCardBinding, while the binder and SchoolButtonClickListener deal in a SchoolCardBinder. So I make the loader internal and type its outer against SchoolCardBinder. That lets the binder build it once per bind, call it directly, and hand the same instance to the button listener, which then takes the loader type instead of SearchSchoolAction. The outer.outer… chain then resolves through the feed binder's self-returning outer to its cardItems.

Both branches end in a bare read of card.school, which probably does nothing beyond returning a value. I switch them to card.getSchool(), which I expect is what starts the load. SchoolCard still needs a look to confirm that. The shape stays as it is. When the class-level school is set, the card at holder.layoutPosition is used as-is. Otherwise the last known location fills latitude and longitude first. A null location still does nothing. A test should check that a bind with permission granted and no school runs the search. It should also check that tapping the button without permission goes through the very same loader.